On the group detail screen, the views bound to the view model's LiveData fields (loading, submitting, deleting, editing and the "I'm a worker" flag) do not refresh when those values change after the first bind. The divider, action text, title, subtitle text and bottom bar stay stale, so the screen no longer reflects what the view model holds. The selected-worker screen has the same problem with its staff list and selected-count text. These bindings should react to every LiveData value change and schedule a rebind of the views that depend on it.

Each change handler in GroupDetailActivityBindingImpl (onLoadingChange, onSubmitChange, onFilterChange, onCompleteChange, onManageChange) checks whether `fieldId` equals `BR.liveDataChange`. Only then does it OR its bit (0x1, 0x2, 0x4, 0x8, 0x10) into `mDirtyFlags` under the lock. Any other field id falls through, nothing is marked dirty, and no rebind is scheduled. As I understand it, the observer that data binding attaches to a LiveData reports a value change with the catch-all id, `BR._all`, not a property-specific one. If so, these comparisons never match and the dependent views never update. SelectedWorkerActivityBindingImpl fails the same way because it compares against `BR.liveData`.

The fix is to compare against `BR._all` in every one of these handlers. This follows the convention the binding framework uses for whole-object change notifications. I could instead try to make a `liveDataChange` id reach these handlers, but that would fight the framework's LiveData observer instead of matching it. The set bits and the locking stay exactly as they are, so only the condition changes. The same edit goes into the selected-worker binding, and probably into any other binding impl that compares against these ids. I'll search the project for remaining uses of `BR.liveDataChange` and `BR.liveData`, and check whether those BR entries are still needed at all.

The Javadoc on these handlers is hard to follow. It calls field 0 "submitting" in a method named onLoadingChange, and field 1 "loading" in onSubmitChange. The mapping of field index to LiveData to view still needs a careful look so each bit really drives the intended view. A test should set each LiveData to a new value on a bound instance, run pending bindings, and check that the matching view updates. At the handler level, a call with `BR._all` should return true and set the expected dirty bit.